The paging callbacks in FragmentHomework, and in the other list screens, decide whether pull-to-load stays on by parsing the string "10" at runtime. This adds needless noise and a pointless parse in each callback. The behaviour should stay exactly the same but read plainly.

Right now each getArrayList callback in FragmentHomework calls listView.setPullLoadEnable(arrayList.size() >= Integer.parseInt("10")). The parse always yields 10, so the check only asks whether the page was full. A page with fewer than 10 items turns load-more off, and a full page turns it back on. A null or empty list never reaches this line. The string form hides that it is a constant and costs a parse on every response. Writing the literal 10 keeps the >= comparison and the boundary exactly as they are. Since nothing changes functionally, the existing PageSize comments stay valid.

I could pull the value into a shared page-size constant. But the comments say the number has to match the "PageSize" value sent with each request, and I haven't checked how those requests build it. So for now I'll keep this to a plain literal. The same pattern shows up in ClassToInformActivity, ClassTeacherListActivity, SeePointActivity, RecordActivity, SearchResultActivity, QueryWrittenWorkActivity, FragmentMessage and FragmentNoticeList, and they should all change together. In SearchResultActivity the comment quotes "10" as a string, so its wording has to change to match. A test should check that a 9-item page disables load-more and a 10-item page enables it, on both the refresh path and the load-more path.